A calendar push message, whose first six characters are "002003", does not do what a member expects. It should open the lesson step it refers to, and it should mark its message as read on the server, the way opening it from the message list would. A message of the form "002003_<course>_<step>_<message>" (for example "002003_11_s5_91") should therefore set that message's status to read and then open the step screen with the step's details already loaded. Without this, the notification leads nowhere useful and the message stays unread.

The push handler routes on the first six characters of the message: it picks a screen, and the activity the push arrived through closes. The existing tests check the simple routes, such as a member getting HomeActivity. None of them covers the calendar code or needs a server. The calendar message carries more than a route. The parts after the prefix, separated by underscores, are the course id, the step id and the message id. Those have to be parsed and used for two server calls: one to mark the message read and one to fetch the step.

I could start StepageActivity with just the ids and let it load the step itself. I would rather fetch the step first and pass a full Stepinfo as the "stepinfo" serializable extra, because StepageActivity probably expects that extra to be filled in already. The work is asynchronous, so the screen starts only after the responses come back. I still need to look at what the handler should do with a message that has too few parts, or whose step or message is missing, probably nothing or a fallback. The route check in the existing tests runs logged in as customer "2", and this case should too. Whether the handler already closes the source activity here, as it does for other routes, also still needs a look.

The test class now needs the stub server. It starts in a @BeforeClass through ExtrasStore.start("2") and is seeded with a "messages" row (id 91, status "0") and a "steps" row (s5 in course 11, name 绘本阅读). It stops in an @AfterClass through StubServer.stop(). The new test handles "002003_11_s5_91" and waits with TestServer.waitUntil until an activity has started. It then checks three things: the component is StepageActivity, the Stepinfo extra's step name is 绘本阅读, and message 91's status in the stub store is now "1".